The restaurant list screen still calls the shared top bar and centre dialog with their old parameter names. Those components now take the same names the other screens already use. The screen should build again, and its duplicate-restaurant prompt should still offer a force-add option.

Right now the screen passes its right-hand toolbar content to TopBar as `right`. It passes `message`, `detailMessage`, `onConfirm`, `onCancel` and `onForceAdd` to MyCenterDialog. The other screens are moving to one shared set of names: `title`/`actions`/`onBack` on TopBar, and `title`/`content`/`onCancel`/`onConfirm`/`onDismissRequest` on the dialog. I'd rather rename the call sites to match than keep old-name aliases on the components. Aliases would leave two ways to say the same thing.

The dialog needs care. Today the plain `onConfirm` only hides the dialog. `onForceAdd` also calls `addRestaurantToTravel(summaryId, date, preId, restaurant, true)`. If I simply rename `onForceAdd` to `onConfirm`, the call ends up with two `onConfirm` arguments. Kotlin will reject that, so I still need to settle which one stays, and the force-add one is the one that matters. I should also check whether `detailMessage` still exists on the new dialog, and whether "提示" belongs in `title` rather than `content`.

A test should pin down that confirm hides the dialog and adds the restaurant with force set to true, and that cancel only hides it.